The state classes are full of casts that repeat types their base classes already declare: `(CoinShopComponent) getComponent()`, `(AppMvcController) getContext()`, `(AppMvcController) getOwner()` and similar. The timed coin shop state is the worst case. These casts make lines long and hard to read, and they hide which conversions are real narrowing. They also have to be hand-edited whenever the type parameters change. I want the redundant casts gone from the timed coin shop and the sibling states, with no change in behaviour. Casts that still do real narrowing should stay.

`StateTimedCoinShop` extends `StatePopupBase<CoinShopComponent, AppMvc…>`, so its component type and context type are already fixed by the type parameters. Still, almost every use casts again. `onEnter` and `onLeave` wrap `getComponent()` in `(CoinShopComponent)` to add and remove the listener. The purchase path does the same before `purchaseItem`. `onSuccess`, `onError`, the fader and purchase-event setup, and the label and URL code cast `getComponent()` to `CoinShopComponent` and `getContext()` to `AppMvcController` before calling `showPurchaseSuccess`, `getModel3()`, `buildUrl`, `formatBonus`, `getCallbackScheduler` and `getBonusState`. Nothing in these methods depends on the casts except getting the static type the generics should already provide.

The casts most likely come from code written against raw or less specific accessor types that was never cleaned up once the base class gained its type parameters. Before I drop them, I need to confirm that `getComponent()` and `getContext()` in `StatePopupBase` are declared to return the type parameters and not a common supertype. If either returns something wider, removing the cast breaks compilation, and the fix belongs in the base class, not in scattered casts. The same check applies to `getOwner()` in the startup sequence states, `getAppController()` in the cheats state, `getContext()` in `StateGameBase` with its `GameContext` casts, and `owner.getGameContext()` in `DownloaderInitStep`.

I'm removing the casts and not adding typed helper accessors such as a `coinShop()` method per state. The generic base class already exists for exactly this purpose, and a helper would only add a second name for the same thing. I'm also leaving the generics alone and not widening them. The one cast that stays is `((UserComponent) this.getComponent(UserComponent.COMPONENT_KEY))` in `onSuccess`. That is the keyed lookup overload, which probably returns a general component type, so the cast there is real narrowing and should remain. The nested `(GameContext)` cast on `owner.getGameContext()` inside `DownloaderInitStep` also stays, because only the `AppMvcController` cast on the `loadSlots` argument is redundant. With that cast gone, the `AppMvcController` import in that file is unused and goes too. Other files may end up with unused imports in the same way, and I'll check them.

Behaviour should not change. With erased generics the compiler still inserts a checkcast at the call site when a type-parameter result is used as the concrete type. So a wrongly typed component or context still fails with a `ClassCastException` at the same place as before. The order of calls stays identical. This includes `purchaseEvents.unsubscribe(this)` before `purchaseItem`, and resubscription in `onError` but not in `onSuccess`. The `countdown` fader is still created only when it is null, and `resetFailedPayAttempts` still runs on every leave. The anonymous `Hashtable` in `StateStampCollected` and the `ResultTask.allOfWith` finalizer only change how the context is reached, not what is passed.

The sibling files follow the same rule. That covers `StateStampCollected`, the geo-IP, icon-size and icon-download startup states, `StateGameBase`, the cheats popup's `triggerChallengeMilestone`, and `DownloaderInitStep`. Any other state subclassing a typed base with leftover casts gets the same treatment where I can confirm the accessor's declared type.

For testing, the main guarantee is that the code compiles without the casts, which proves the accessors are typed as expected. Beyond that, an existing or small test around the timed coin shop should pin down a few things. A successful purchase calls `showPurchaseSuccess`, resets failed pay attempts and refreshes the profile. An error calls `PurchaseFlow.showPurchaseResult` and resubscribes to purchase events. Leaving the state removes the listener and resets failed attempts. These tests show that the cleanup kept every call in place.